PermissionGroup still converts its bubble padding and arrow width from dp to pixels through the old ScreenUtils helper in lib.common.core.ui.utils. The live-room widgets are being moved onto the shared toolkit. This view should use the toolkit's density helper too, so it no longer depends on the old common UI library.

Right now the PermissionGroup constructor sets bubblePadding to 10dp and arrowWidth to 12dp. It gets both pixel values from ScreenUtils.dpToPx(context, …), which is the only thing this class uses from lib.common.core.ui.utils. Nearby live-room code such as SeatHolder already imports com.lanrenex.toolkits.android.DensityUtils and is being moved off the old lib.* packages. Keeping ScreenUtils here would leave one stray dependency on a library we want to drop.

The fix is to swap the import for DensityUtils and call DensityUtils.dpToPx(context, 10f) and DensityUtils.dpToPx(context, 12f). Keeping the context argument is the smallest change and matches the call we are replacing. SeatHolder calls a no-context overload, so both overloads probably exist, but I'd still check the context overload's signature. I'd also confirm that it returns the same numeric type and rounding that the bubblePadding and arrowWidth fields expect. The 10dp and 12dp values, the #FFFFFF text colour and the horizontal orientation all stay the same. A test should pin that both pixel values match the old ones on a few screen densities.